The coroutine scope in the composable content lambda and its doc comment still use the unclear type name D2.z_2. Related screens now pass a standard kotlinx.coroutines.CoroutineScope. The scope should be typed and described as kotlinx.coroutines.CoroutineScope so that it lines up with those callers and readers can see what the value is.

In case 3, ComposeContentLambda casts its fourth captured value to D2.z_2 and names it scope. It then passes that scope, together with the AppLogger and the MutableState, into ClearLogsLambda for the clear-logs button. The class doc comment also calls it "the D2.z_2 scope". Neighbouring code such as ListScreenContent now stores its scope as kotlinx.coroutines.CoroutineScope, and it hands that scope along with the logger and states. Those screens feed this case, so the cast should name the same type. Otherwise the names disagree, and if D2.z_2 is no longer the type in use, the cast could fail or not compile.

The fix is to change both the cast and the Javadoc to kotlinx.coroutines.CoroutineScope. I'm leaving the other opaque names in this file (I.q0_2, L.o_2, h2_2) alone because this change is about the coroutine scope only. ClearLogsLambda's constructor still needs a look to confirm it takes a CoroutineScope. Otherwise it needs the same update. A test should show that the clear-logs action in case 3 builds with a real CoroutineScope, and that pressing it launches on that scope without a ClassCastException.